The settings actions, this background-color button among them, are built on a homegrown layer. Null checks go through runtime.NullChecks, the preference write is wrapped in stream.ActionStream, and perform() returns a stream.ItemClickStream. The rest of the app is moving to RxJava and the standard Kotlin runtime checks, so these actions no longer fit what their callers expect. I want SetBackgroundButton, along with its sibling toggle actions, to expose an RxJava Observable from execute() and use the standard runtime null checks. Saving, equality and failure behaviour must stay as they are.

Right now SetBackgroundButton.perform() wraps saveBackgroundColor in ActionStream.fromAction. It null-checks that wrapper through NullChecks.checkExpression and hands it to ResultMapping.mapToResult together with SetBackgroundButtonSuccess.instance and SetBackgroundButtonErrorMapper.instance. The helper checks its target parameter and the sharedPreferences field. It then writes colorInt under "background_color_button_key" with apply() and reads nothing first. equals compares sharedPreferences through NullChecks.areEqual and then colorInt, and SetBackgroundButtonFailure checks its error argument.

The need is consistency. The sibling actions ShowBatteryBar, ChangeColorButton, DisablePanelOutside and ChangeAppIconCircle are being moved the same way at the same time. So I'm doing a one-for-one swap rather than redesigning anything. ActionStream.fromAction becomes Completable.fromAction. NullChecks.checkParameter, checkNotNull, checkExpression and areEqual become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. perform() returning ItemClickStream becomes execute() returning Observable. I could have kept perform() as an adapter over the new types, but that would leave two abstractions alive. Since Realm is the base class, the override's name and return type have to match whatever Realm now declares, and I still need to check that. I keep the expression-check message text unchanged.

What else has to move in step: ResultMapping.mapToResult must accept a Completable and return an Observable, or this won't compile. Callers of perform() on any Realm must switch to execute(). Both of those still need a look. The error mappers should keep producing the same failure types. The comments mentioning ActionStream in the sibling files now read oddly and might be worth a touch-up. The idempotent overwrite semantics don't change, because the write itself is untouched.

A test should subscribe to execute() on an instance backed by a fake SharedPreferences. It should check that colorInt ends up under "background_color_button_key" and that the emitted item is SetBackgroundButtonSuccess.instance. Running it twice should leave the same stored value. A throwing editor should produce a SetBackgroundButtonFailure carrying the error. Finally, equals should hold for equal preferences and color and fail when either differs.